In the archived events list, an event's duration block disappears whenever its seconds value is empty ("null" or "0"). That happens even when it has days, hours or minutes. Such durations should still show. The block should be hidden only when the event truly has no duration.

In getView of ArchiveEventAdapter, the visibility of holder.lytduration depends only on str_seconds. If that string is "null" or "0", the block is set to GONE. So an event lasting exactly two hours, with seconds "0", shows no duration at all. The other fields, str_day, str_hour and str_minutes, are already read from the model just above. They are simply never consulted for this decision. The comment even states that visibility follows the seconds field alone.

I'm changing the check so the block is hidden only when all four fields are empty. Empty keeps the existing meaning: the text "null" or "0". I apply that same pair of comparisons to each field and combine them with AND, and I update the comment to match. The else branch that fills in the block stays as it is.

If any getter can return an actual null, equals would throw. That risk already existed for seconds, and I'm not addressing it here.

A test should check three cases: all fields "0" or "null" hides the block, hours alone set shows it, and seconds alone set still shows it.